In the featured profiles list, the second line of each entry (the user's position) shows its first character in the wrong text style, because the small style begins one character too late. The list should show the user name in the medium style and the whole position line in the small style. Drawable and style references here should also point to the app's standard generated resource IDs.

The adapter builds `fullText` as the user name, a single newline, then `featuredUser.position`. `firstPart` is the length of the user name, so the newline sits at index `firstPart` and the position text starts at `firstPart + 1`. The medium `TextAppearanceSpan` covers 0 to `firstPart`, end exclusive, which is correct. The small span, however, starts at `firstPart + 2`, so the first character of the position gets no small styling. I want the small span to start at `firstPart + 1` and run to `fullText.length()`. The newline itself stays unstyled between the two spans, which is fine. An empty position string is still safe, because the start equals the length. A test should bind an item and check that the small span starts right after the newline and the medium span ends at the name's length.

While I'm in this file, the image placeholder and the two text appearances are read through the `Drawables` and `StyleResources` holder classes. I'll switch them to `R.drawable.user_profile_holder` and `R.style.AppTextAppearance_Medium/_Small` from `com.cyvitia.core.R`, and drop the old imports. Keeping the holders would leave a second path to the same IDs. The other adapters and holders that load `user_profile_holder` and other drawables move to `R` the same way. Any remaining users of the holder classes still need a look before those classes can go.